The airdrop countdown screen keeps its per-region countdowns running after the user leaves. The timers keep ticking in the background and keep updating labels on a screen that is gone. That wastes work and holds the destroyed screen and its views in memory. Once the screen is destroyed, its countdowns should stop, and the times it last showed should stay as they were. There should be a test that proves this.

Right now startCountDown in NFTAirdropActivity creates an anonymous CountDownTimer that ticks every second, starts it, and keeps no reference to it. Nothing can cancel it. After the user taps the left/back control and the activity is destroyed, onTick still calls setText on the TextView, such as tvTimeEU, until the duration runs out. That could be days. The callback also holds the activity through the anonymous class and through getResources in onFinish.

My fix is to keep each started timer in a list field and cancel all of them in onDestroy. There are several region labels, each with its own timer, so one field for a single timer would not work. A list covers every call to startCountDown. I am cancelling in onDestroy, not onStop, because a paused or backgrounded screen coming back should still show a live countdown. Cancelling in onStop would need a restart path that does not exist. A timer that has already finished can be cancelled again without harm.

For the test, open() has to keep the ActivityController in a field so the test can take the screen through its lifecycle. In the Europe time-zone case I record the tvTimeEU text, tap R.id.left, and run pause().stop().destroy(). Then I advance three seconds and assert the text has not changed. If the timer were still running, it would show a different second. The wait needs to be longer than one tick so the test has meaning.